The profile photo upload test only proves that some image reached the backend and that the profile URL matches. It would still pass if the app uploaded a blank, corrupted or wrong picture. The test should check that the stored image is really the photo the user picked: it should decode the uploaded bytes and find the chosen blue picture. That guards the whole pick, process and upload path, not just the request.

Right now chosenPhotoIsUploaded sends SelectProfileImage for a file in the cache dir. It waits until userRepository's profile has a profileImageUrl, compares that URL to the backend user's, and uses assertTrue to check that some key in server.backend.images is a suffix of the URL. None of that looks at the bytes. I want to wait on the backend's own record instead: user.profileImageUrl turning non-null. Then I look up the stored image by the URL's last path segment with getValue, so a missing key fails loudly rather than yielding false. With the profile-URL assertion and the suffix check both gone, the assertTrue import becomes unused and can go.

To check content I decode the bytes with BitmapFactory. Robolectric's default graphics shadows probably don't give real pixels, so I annotate this one test with GraphicsMode NATIVE to decode as a device would. I sample the centre pixel, which should survive whatever scaling, cropping or recompression the app applies before upload, and I require blue above 200 and red below 50 rather than an exact colour, since lossy encoding shifts values. Both conditions go into a single assertEquals on a list so a failure shows which one broke. The photo the test writes probably needs to stay solid blue for this to hold, so that needs a look.